The step list adapter for math solutions relies on helpers with unclear names: a binding class whose child view is a field called `c`, a view lookup called `a` that takes the id first, and a delayed task built as an opaque runnable with a magic number. Other screens are moving to the project's readable binding and view-lookup API. This adapter should follow so that everything still builds and anyone can see what it does. Its behaviour must not change: each step row stays hidden for two seconds after binding and then appears.

Today `onCreateViewHolder` inflates `item_math_steps` and finds the `MathView` with `ViewBindings.a(R.id.step, view)`. It wraps the root and the step in an `l_2` built with the constant 2. If the step is missing, it builds an error from the resource name. In binding, it reads the night-mode bits of `uiMode` and calls `setDarkTextColor(false)` for `0b100000` and `setDarkTextColor(true)` for `0b10000`. It then configures the view, hides it, sets the text, and posts `new androidx.activity.a_2(holder1, 5)` to the main looper 2000 ms later. If posting throws, it shows the view at once. The `a_2` type with its int tag says nothing about what it runs. Judging from the nearby comment about staying hidden until the delayed task runs, it probably makes the step visible. I will confirm that before replacing it.

I plan to use the shared row binding from `app.layout`, which exposes the view as `child` and takes the same root, 2, and step arguments. I will also use `ViewBindings.findChildViewById`. That method puts the view first and the id second, the reverse of the old call, so I need to check each call site's argument order. For the delayed task, an inline lambda that sets `holder1.binding.child` to `VISIBLE` is clearer than keeping a runnable from an unrelated package that switches on an integer. It also removes that dependency from this file. The lambda reads the holder's binding when it runs, which I expect matches the old runnable given its arguments.

A few things have to move together. `TextViewHolder` must declare its `binding` field with the new type. Other adapters that used `l_2`, such as the language list, are migrating too, so the old class probably has no remaining users, but I need to check that. The `android.support.v4.media.l_2` import goes away. Each bind still posts a new task and none is cancelled, as the existing comment notes. Whether that should change is a separate decision.

Tests should cover the following:
- Creating a holder from the real layout yields a binding whose `child` is the step `MathView`.
- After binding, the step is `INVISIBLE`.
- Advancing the main looper by 2000 ms makes it `VISIBLE`.
- Night and day `uiMode` values pick `setDarkTextColor(false)` and `setDarkTextColor(true)` respectively.